In the tender-award detail screen, tapping the source link or an attachment opens an external viewer with an ACTION_VIEW intent. When no installed app can handle the URL, the screen crashes. It should instead fail quietly and keep the user where they are.

Right now ZhongbiaoContentActivity builds an Intent with action "android.intent.action.VIEW" and a Uri parsed from either linkUrl or the attachment's getFj_url(). It then calls startActivity directly. If nothing on the device resolves that intent, for example a malformed or empty URL or no browser installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap both calls in a try/catch for ActivityNotFoundException and log through LogUtils.d with TAG, including the link. I could check resolveActivity beforehand, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable.

The same unguarded pattern is in ProjectChangeContentActivity, so I'll fix it there too. Other screens that launch ACTION_VIEW probably do the same thing and still need a look. A test should fire an intent that nothing resolves from both click paths, the link and an attachment item, and confirm the activity stays alive.